The record chart screen no longer builds against the reworked shared helpers. Global now exposes the unit setting and the current car through accessor functions, the date and duration formatters are now extensions on the value, the base activity's title is a property, and the speed converter wants a floating-point riding time. The chart screen still calls the old forms. It needs to build and behave exactly as before: the same title date, the same km/mile handling, the same L-car check, and the same period figures. The same update is being made on the record list, device screen and view model.

RecordChartAct reads shared state and formatters in several places. initViews sets the title from the record date in yyyy-MM-dd form. The carUnit observer posts to vm.unitData only when the value differs from the global km flag, so the chart is not rebuilt for nothing. updateChartData reads the km flag and whether the current car is an L car, treating no car as false. updatePeriodData fills in average speed, max speed, riding time and CO2 for the chosen period. Each of these places has a read that now targets a shape the shared code no longer has.

The cause is an API shift, not a logic bug. Global.isKm and Global.car are now reached through isKm() and getCar(). formatDate and millsFormat are now extensions, called as date.formatDate(pattern) and ridingTime.millsFormat(pattern). The title is set by assigning baseTitle. converterAvgSpeed takes a Double, while period.ridingTime is probably a whole-number type, so it has to be widened with toDouble(). I am changing only the calling forms. The logic stays the same: the posting guard still compares first, `== true` still maps a missing car to false, and the unit text still follows period.unitM.

I could add compatibility shims in the shared code so the old call shapes keep working. That would leave two ways to do the same thing, and the sibling screens (RecordFragment, DeviceFragment) are already moving to the new accessors. So the call sites follow the new API, and the shims are not added. Before converting, I should check that ridingTime holds milliseconds as a count, so toDouble() does not change the average-speed result beyond normal precision.

For testing, a test should render the chart for a fixed date and check that the title reads in yyyy-MM-dd form. It should also check that switching the unit posts to unitData once and not again when the value repeats. With no car set, the non-L path should be used. For a known period, the riding time should show as hh:mm:ss and the average speed should match what it was before the change.